When the game is already running and the player taps one of our custom push notifications, the notification's payload should reach GCMManager.checkForNotification exactly once, the same as it does when the tap starts the game from scratch. Today only the cold-start case is exercised, so the far more common case, where the game is alive behind the notification, is neither guaranteed nor checked. Both paths need to behave the same.

The GCM test already brings up a MainActivity in start(). It then checks the tap by building a second MainActivity with the notification's saved content intent. That models a cold launch. In practice the running instance comes back and receives the intent through onNewIntent, not onCreate. The intent handling in MainActivity probably lives only on the creation path, so a tap on a warm game may never hand over the payload, and the current test cannot show it either way. I want MainActivity to route an incoming new intent through the same notification and launch-URL handling it applies at startup. That handler code still needs a look to make sure it is shared rather than duplicated.

For the test, I keep the ActivityController from start() in a field and drive it with pause, newIntent(launch), resume. This matches the real sequence when a tap brings the game forward. The assertion that checkForNotification returns exactly one entry, with the expected "subtitle", should keep holding. One edge case matters now that new intents are processed: an ordinary ACTION_MAIN intent must not leave a launch URL behind. The lifecycle test should pin this down by clearing the URL with HWUtils.clearAppLaunchUrl, delivering a plain main intent, and expecting an empty getAppLaunchUrl.